When the HTML export fails, the user gets no message. The exception is printed to the console, and the export silently produces nothing or a partial file. A failure while the document is being built can also leave the process's user.dir and the model's image paths in their temporary relative form. A failed transform can leave the output file open. HTML export should report failures to the user the same way the other exporters are meant to. It should always put the model and working directory back, and always release the output file.

In MakeHTML's exec, user.dir is switched and each row's image column is rewritten to a relative path under the image directory (or to blank.gif). Then model.getDocument() is called, and only after that are user.dir and the original image paths restored. If getDocument throws, the restore never runs. The table would keep showing the rewritten paths, and the working directory would be left changed. The output FileOutputStream is closed only on the success path. The catch block only calls printStackTrace, so a user running from the GUI sees nothing.

I'm wrapping getDocument in a try/finally so the restore always runs. It must still happen after getDocument returns, because xdoc has to capture the relative links while the model goes back to the original paths. Moving the restore earlier would break the generated links. The transform and flush go in a try whose finally closes the stream. For reporting I'll call showError from MakeTemplate with a title like "HTML出力失敗". It logs the error and shows a dialog only when the job wasn't stopped, so a user-initiated stop isn't reported as an error. MakeTMS and the iText exporters get the same treatment, so all formats behave alike.

Separately, the stylesheet is handed to StreamSource as a File instead of an opened FileInputStream. Nothing then holds an unclosed handle on html.xsl, and the FileInputStream import goes away.

A test should point execPath at a folder without xsl/html.xsl and check that exactly one dialog appears. A companion check can confirm that the model's image column still holds the original paths afterwards.